Some local variables break the project's naming convention. In MainActivity's onBackPressed, a plain local carries the "m" prefix that is meant for member fields. Elsewhere, date-picker callback parameters have vague names like year1. The locals should get clear names so readers stop mistaking them for fields.

In onBackPressed, the current key-press time is stored in a local called mNowTime. It is compared against the field mPressedTime: if more than 2000 ms have passed, a toast is shown and mPressedTime is reset, otherwise the exit path runs. The "m" prefix makes the local look like a field sitting next to the real field mPressedTime, which invites confusion. I'm renaming it to nowTime. The strict greater-than comparison, the 2000 ms threshold, the toast text and the assignment into mPressedTime all stay exactly as they are. Only the name changes.

The same cleanup covers the invoice query date picker. There the lambda parameters year1 and month1 become selectedYear and monthOfYear. Its local nowTime becomes formatDate, because it holds a formatted date, not the current time. These are pure renames inside a single scope, so the compiler catches any missed reference. No new test is needed beyond confirming that back-press and date-selection behave unchanged.